Test method names across the suite carry opaque prefixes such as d13, d14, c26, p44 and t16 in front of otherwise descriptive names. These codes say nothing to a reader and clutter test reports. Strip them so each test is named only by what it checks, while the test bodies and their behavior stay exactly as they are.

In this XML test class, four JUnit test methods begin with a letter-and-number code: d13EDocumentationXml, d13ExplorationsBefore2014UseTheOldVersions, d13LocalHeader and d14HomXml. The same pattern shows up in the other test classes, for example c26InsuranceCarriers, p23EgkCardData and t21DaleUvReports. What these codes once meant is unclear. What is clear is that the rest of each name already describes the test, so the prefix only adds noise. I drop the prefix and lower-case the first remaining letter, giving eDocumentationXml, explorationsBefore2014UseTheOldVersions, localHeader and homXml. I considered swapping the prefixes for @DisplayName annotations or some other grouping scheme, but that would keep the clutter without giving readers anything. A plain rename is the smallest change.

Method bodies and @Test annotations stay exactly as they are. Only the identifiers change, so nothing new needs testing, and the same tests should still run and pass. Two things still need a check before I finish. First, whether any build configuration, CI filter or documentation selects tests by these old prefixed names, since those references would break. Second, whether a rename inside one class could clash with a method name that already exists there.